The JS bridge still reads the old fields of the summary data: articleCache with sourceId for lookups, and sourceName for the source label. Those fields appear to have been replaced. Switch the bridge to the current summary data so that looking up an article by summary id and reporting its source name both work again.

In the handler that receives a summary id, the bridge looks up the ReadArticleInfo through dataSource.summaryData.articleCache.findArticle(id, sourceId). If that returns null, it falls back to ReadManager.getInstance().getReadItem(id). When the bridge builds the article JSON, srcName comes from info.category when that is set. If srcName is empty and summaryData.sourceName is not null, the value put under "srcName" is summaryData.sourceName. The summary data now probably exposes an adapter with findPageInfo and a key, plus a title, in place of articleCache, sourceId and sourceName. I will map the old names to the new ones and leave the logic as it is.

The lookup becomes adapter.findPageInfo(id, key), and the ReadManager fallback stays for null results. The srcName rule keeps its shape, using title wherever sourceName was used. I should confirm that key and title carry the same meaning as sourceId and sourceName. A test should cover three things: a cached id that resolves through the adapter, an uncached id that falls back to ReadManager, and an empty category that yields the title as srcName.